The worry list screen has two problems. First, pull-to-refresh can stay disabled after a load finishes, and it certainly stays disabled when a request fails, so the user can no longer swipe down to retry. Second, the list crashes when an item arrives with no content at all (a real null, not the text "null" or an empty string). Pull-to-refresh should work again once every request finishes, success or failure. Items with missing content should show an empty content line instead of crashing.

Two network callbacks in this activity handle list responses. One is the initial or refresh load, the other probably loads more data. Both stop the refresh spinner with setRefreshing(false) when the response arrives and then parse the JSON. Neither one calls setEnabled on mSwipeRefreshLayout, and neither overrides onError. Somewhere the layout is probably disabled while a request is in flight, and I still need to find where. As things stand, nothing turns it back on. If the request fails, only the inherited onError runs, nothing re-enables the layout, and it stays frozen.

I will call mSwipeRefreshLayout.setEnabled(true) right after the spinner check in both success handlers. I will also add an onError override to both callbacks that calls super.onError and re-enables the layout. Putting this in the callbacks ties re-enabling to the end of the request, on every path. The alternatives are a timer or re-enabling at the start of the next request, and both would leave gaps. The success path already guards against a null mSwipeRefreshLayout before touching the spinner. I will keep the new call simple, assuming the layout is always bound once the activity is running. If a callback can arrive after the view is torn down, that assumption should be checked.

The crash comes from the item binding. Both content branches compare getContent() against "null" and "", then fall through to item.getContent().equals(item.getTitle()). A true null passes both string checks and then throws on the equals call. I will add an explicit getContent() == null check in both places, the title/content branch and the no-cover branch, so null is treated like the other empty forms. Tests should cover three things. First, a failed request leaves swipe-to-refresh enabled. Second, a successful one re-enables it too. Third, an item with null content, with and without a cover, binds an empty content view without throwing.